Analytics events across the app are logged through an accessor called getAnalyticsLogger2. The "2" suffix makes it unclear which accessor callers are meant to use. Every call site should go through the plain getAnalyticsLogger entry point on AnalyticsLoggerProvider. Event names, parameters and the DetachedContext guards must stay exactly as they are.

In this fragment, three places log events through AnalyticsLoggerProvider.getAnalyticsLogger2(context): PermissionsRequired_View in the view-creation path, PermissionsRequired_Action with Action set to "Enable", and PermissionReqInstr_Action with the dialog action. Each call sits behind a check that the context is not a DetachedContext. The same pattern appears in many other classes, including thread pools, fragments, activities and ad controllers. So this is a project-wide rename of the accessor, not a local fix.

I am switching each call to getAnalyticsLogger and keeping the method name, the event key, the parameter map and the surrounding guard unchanged. That way the events emitted should be identical. I will leave the guards as they are, including the extra conditions other files combine with them, such as skipByMetrics, send and missingCount. I still need to check that getAnalyticsLogger on the provider returns the same logger that getAnalyticsLogger2 returned, and then update or remove the old accessor. Every remaining caller elsewhere also has to move, or the build will break. A test should confirm that, for a non-detached context, these three events still reach the logger with the same names and parameters, and that a DetachedContext still produces no events.